Our Robolectric screen tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not reach the control: it may be hidden, gone, not yet laid out, or sitting inside a dialog that never showed. So a test can pass while the screen is actually broken. Every tap in these flows should behave like a user's tap. It should fail clearly when the target is not visible, and otherwise deliver the click. The speed-text, countdown and lyric flows need this, and so do the other editor tests.

In the speed-text tests, each step reaches a view and calls performClick(). That covers the subtitle entry in the song editor, the "custom subtitle" choice inside the EditLyricDlg fragment, tv_add_text and the dialog's iv_confirm on the timeline, and in the countdown flow ll_select_music, the selectMusic fragment's btn_confirm, ll_edit_subtitle, ll_edit_layout and both rightLl buttons. performClick() only checks whether a listener exists. It does not care whether the view is visible, attached, or laid out inside a window that is showing. A test that says "the user taps confirm" therefore proves less than it claims. If a layout change hid the button, or the dialog failed to appear, the listener would still run and the assertions would still pass.

Some tests elsewhere already guard against this with Screens.shown(view).performClick(), for example PhotoVideoTest's theme and music taps. Most call sites skip the guard, though. The check is easy to forget because it is a separate wrapper. I want one helper in Screens, tapShown(View), that every test uses in place of a bare performClick(). It checks that the view is really shown and then clicks it. Putting it in Screens next to shown, idle, next and started keeps the user-action vocabulary in one place, and a static import keeps the call sites short. I prefer this to asserting isShown() at each call site, which would double every line and invite the same omissions. I also prefer it to wrapping every site in Screens.shown(...), which is the existing habit that has not stuck. Places that already wrap with Screens.shown can simply be passed to tapShown. The double check is harmless and keeps those edits mechanical.

The helper declares InterruptedException, probably because it waits briefly for a view to come up or runs the looper before checking. The private type(timeline, lines) method has to declare that too. The other test methods here likely already throw a broad exception, but I still need to confirm that each caller of type() compiles.

The edge cases are views that are technically present but not reachable. Dialog contents are one: the EditLyricDlg and selectMusic fragments, and the ShadowDialog add dialog whose iv_confirm is tapped twice, once empty to get the "请输入需要新增的文字" toast and once after text is set. Those views must count as shown only while their dialog window is up. Another case is a view inside a RecyclerView row in the other tests. There, visibility depends on layout having run, so the helper has to work after Screens.idle() without forcing the caller to add more waits. The tap must still go through performClick(), so the double-tap guards the comments mention, such as MakeFixture.aWhileLater() before the next tap, keep working as they do today.

This is not limited to this file. VideoStoryTest, SongBeatTest, PhotoVideoTest and the other screen tests make the same bare calls, so I am converting them all together. A mix of styles would leave the gap open. Every file that uses the helper needs the static import of Screens.tapShown.

As for what the tests should pin down, the assertions in these flows stay the same: three shot images with "处处闻啼鸟" last, and "十秒倒计时" landing in tv_subtitle. What changes is what a pass means. Each tap now also asserts that the control was visible to the user. A regression that hides a button, or keeps a dialog from appearing, should now fail at the tap with a clear message instead of passing silently.